Tests that wait for something the app does after a delay, such as the welcome screen handing off to the login screen on first start, cannot finish. The shared wait helper only runs work that is already due, so delayed work never fires and the wait times out. It should let time pass as it does on a device.

Today waitUntil in JobTest loops until the condition holds or 10 seconds of wall-clock time pass. On each turn it calls idle() on the shadow of the main looper and then sleeps 10 ms. idle() only runs messages that are due at the looper's current clock, and under Robolectric that clock does not move on its own. So anything posted with a delay never comes due. The new StartTest waits for welcome's next started activity to be login, and that hand-off is probably posted with a delay, so the test would always time out.

The fix is to call idleFor with a small step, 50 ms, so the simulated clock moves forward on every turn and delayed messages run the way they would on a device. A single large jump might overshoot and run more than the test means to check. Small steps keep the behaviour gradual, and the real-time bound and the sleep stay as they are. This needs the java.time.Duration import, and the doc comment should say that the clock runs too. Existing jobs that only wait on immediate work should still pass. StartTest pins down that the delayed start of login is observed.